When several remote listeners are registered for the same club's tournaments list, one listener failing, for example because its process died, stops the event from reaching every listener after it in the list. The event is still reported as handled. Each healthy listener should receive the event no matter how the others behave. The dispatcher's overridden methods also need to match the names the registry base class expects, so that the class overrides them correctly.

Right now `dispatchEvent` wraps the whole delivery to every listener in a single try block. The `catch (RemoteException ex)` only logs a warning. The comment there admits that the exception stops delivery to the remaining listeners while the event is still reported as handled. So a single dead binder early in `listenerList` silently starves everyone behind it. The dispatcher's overrides are named `getEventKey`, `getListenerKey`, `dispatchEvent` and `isListenerAlive`. With `@Override` on each, these have to match the abstract methods of `KeyedListenerRegistry`, which are probably `getKeyOf`, `getKey`, `matchesAny` and `isRelevant`. I'll rename them to those and check the base class to confirm.

I could move the try/catch inside the per-listener loop, but the delivery body is long and builds up per-message state. Restructuring it risks changing behaviour. Instead I'll put a guard at the top of `matchesAny`: when the list has more than one element, it calls itself once per listener with `Collections.singletonList(listenerObj)` and ANDs the results into `handled`. Each singleton call falls through to the existing body, so an exception now only ends delivery for that one listener. A list of zero or one element takes the existing path directly, so the recursion cannot loop. The combined result is true only if every individual call returns true. I'll update the catch comment to describe the new scope.

A test should register two or more listeners for one club and make the first one's call throw `RemoteException`. It should then check that the later listeners still receive the event, that the single-listener behaviour and its return value stay the same, and that an empty list is still handled without error.